Tapping the favourite button on several rows in quick succession breaks the home list. Each tap triggers a reload from the database, and when reloads overlap the list can show rows twice or briefly go empty while the adapter is still drawing it. Every stored row should appear exactly once, however many reloads are in flight. Separately, a long press on a row should be handled as a long press only.

Right now loadCopys clears copyBeanList on the UI thread, then starts a thread that passes that same list to getAllCopys and assigns the result back to the field. getAllCopys probably appends to the list it receives. If two reloads overlap, both threads append into one shared list, so the rows are doubled. The list is also changed off the main thread while the adapter may be reading it, and it sits empty between the clear and the refresh. Reassigning the field from the worker thread could also leave the adapter holding a different list object, which still needs a look. I want the background read to fill a fresh ArrayList that only that thread touches, and to send it as msg.obj. The handler, which runs on the main thread, then clears copyBeanList and adds all the delivered rows before calling notifyDataSetChanged. That keeps one list object shared with the adapter and changes it only on the UI thread. Because each reload swaps in a full set rather than appending, the last reload to finish decides what is shown.

While I'm here, the item long-click listener returns false. That probably lets the ordinary click fire after the dialog opens, so it should return true to consume the press. The test should tap favourite on two more rows before any reload finishes, let things settle, and check that the list still has 3 rows.